The seeded admin account always gets the same hard-coded placeholder password, "CHANGE_ME_ADMIN_PASSWORD", compiled into the code. Deployments can't choose their own. The initial admin password should come from application configuration, so each environment sets it without a code change.

DataInitializer's run seeds an AdminUser named "admin" and encodes the literal "CHANGE_ME_ADMIN_PASSWORD" with the PasswordEncoder. Every environment ends up with that same credential unless someone changes it by hand afterward. I'll read the password from a property, valdavia.admin.password, injected with @Value into a field and passed to passwordEncoder.encode. I'm deliberately not giving the placeholder a default value. If the property is missing, startup fails instead of quietly seeding a well-known password. Whether dev and deployment configs already supply the property still needs checking.

The context test in ValdaviaWebApplicationTests now has to supply the property too, or the context won't load. I'll add valdavia.admin.password=set-by-test next to the H2 URL in the @SpringBootTest properties. The admin assertions should then check against that value: the stored password isn't the raw string, and passwordEncoder.matches confirms it encodes "set-by-test". That proves the configured value, not a hard-coded one, reaches the saved user.